When a playlist is deleted locally while a request for its details is still in flight, the answer that comes back saves it again, so the deleted playlist reappears. Responses that the syncer fetches for specific sync targets should only update playlists that are still pending sync. Playlists removed in the meantime should stay removed. Other callers that save playlist data should keep behaving as they do today.

Right now saveMyPlaylists takes a MyPlaylistsV4Proto and, in one transaction, inserts the data set and then saveMyPlaylistsV4 splits the playlists into deleted and updated. It converts every non-deleted one with myPlaylistConverter and does insertOrUpdate. Nothing checks whether the playlist is still wanted. The syncer in MyPlaylistSyncer asks meApi.getMyPlaylistsV4 for the ids of pending targets. If the user deletes one of those playlists before the reply arrives, the reply puts it back. The delete path calls deleteSyncTargets, so a missing PlaylistTimestamp row probably means the playlist is no longer a target.

I'll add a targetsOnly flag to saveMyPlaylists on SyncLiteRepository, defaulting to false so existing callers are untouched, and have the syncer pass true. Inside the transaction, when the flag is set, I keep only updated playlists for which RealmQueries.findFirstById finds a PlaylistTimestamp with that id. The check runs in the same transaction as the insert, so a delete cannot slip in between. I could filter in the syncer before calling the repository, but that would race with deletes and read outside the transaction.

The deleteSyncTargets call after the insert works on the filtered list, which is what I want: nothing is saved or cleared for a playlist that is gone. Entries marked isDeleted are still handled as before. Tests should check that a target-only save skips a playlist with no timestamp row, still stores one that has a row, and that the default call stores everything as it did.